A stamp drawn at half alpha covers the background completely instead of blending over it. This happens when HUD text has been drawn earlier. Entities with the normal blend mode should always blend by their alpha, whatever was rendered before them, so that translucent sprites look right.

Entity.render sets the color with glColor4fv and calls GFX.drawTexture. It never touches the GL blend state, so it relies on whatever earlier drawing left behind. The HUD text path, Overlay.textBegin and textEnd around a TextRenderer, probably ends with GL_BLEND disabled. After that, a stamp with color[3] at 0.5 writes opaque pixels. The fix is to enable GL_BLEND inside render when bm is BlendMode.NORMAL, just before drawing. I could instead restore the state in the overlay code, but then every other caller that disables blending would cause the same bug. Making the entity state its own requirement is sturdier. I still need to check whether the blend function is also reset by the text path, and how the other blend modes set their state.

The test draws HUD text and clears the stage to blue. It then renders a Stamp at (100, 50) with half alpha. It checks that the pixel's red channel is about 0x80, within 2, and that blue stays 0xff.